The order history screen's binding classes are named inconsistently. The activity uses `OrderHistoryBinding` for its own layout and `OrderDetailBinding` for list rows. The row implementation is called `OrderItemBinding`, even though it describes a history list item, not an order detail. These names don't match the layouts they inflate, which makes the screen hard to follow and easy to wire up wrongly. Rows and the screen should use bindings whose names clearly match their layouts, while rendering and tap behaviour stay unchanged.

Right now `OrderHistoryActivity` inflates `R.layout.activity_order_history` through `setContentViewBinding<OrderHistoryBinding>` and sets `activity` and `viewModel` on the result. In `bindItem` it casts each row's `ViewDataBinding` to `OrderDetailBinding` before attaching the debounced click listener that logs `mo_history_item_tap`. The concrete row class, `OrderItemBinding`, extends `OrderDetailBinding` and does all the row binding work. So the detail name sits on a list-row type, and the history screen's binding has no link to its layout name.

The binding type names need to follow the layouts they serve, so I'm moving to `ActivityOrderHistoryBinding` for the screen and `LayoutOrderHistoryItemBinding` for rows. The row implementation logic moves into `LayoutOrderHistoryItemBindingImpl`, and `OrderItemBinding` shrinks to a small abstract base exposing only `statusText`. I'd rather rename the types than keep the old ones and alias them, because aliases would leave two names for the same row binding and keep the confusion alive. In the activity, only the imports, the `binding` field type, the generic on `setContentViewBinding`, and the cast in `bindItem` change. The click handling and the assignments of `activity` and `viewModel` stay the same.

The main risk is a runtime cast failure. If whatever inflates the rows still produces a different binding class, the cast to `LayoutOrderHistoryItemBinding` in `bindItem` throws. The inflation site and any binder mapping still need a look, as do other users of `OrderDetailBinding` or the old `OrderItemBinding`. The row base constructor passes many TextViews positionally, so swapped arguments would compile but bind the wrong views. A test should inflate a history row, run `bindItem` without a cast error, and check that tapping it logs the order id. A second test should check that the activity's binding accepts `setActivity` and `setViewModel`.